When a record (object literal) type has members with computed property names, its text form leaves those members out entirely. The braces render without them, so the type looks incomplete or wrong wherever it is shown. Computed members should render like ordinary properties, keeping readonly, optional and type.

In JSRecordTypeImpl's text building, each member is dispatched by type. CallSignatureImpl, PropertySignatureImpl and IndexSignatureImpl each get their own buildText call. A ComputedPropertySignatureImpl matches none of these checks, so nothing is appended for it, and the member silently disappears from the output. I want to add one more branch. It emits "readonly " when isConst() is true, then getMemberName(), then "?: " or ": " depending on isOptional(). After that comes the member's JSType text via buildTypeText, or "any" when getJSType() is null.

The other member kinds each have their own buildText. Giving the computed signature a matching method would be more uniform, but that means editing another class. So I'm writing the text inline here for now. I'm not sure whether getMemberName() already includes the square brackets. That needs a look, because the output should read like a computed key. Whether separators between members are handled elsewhere also still needs a check. Tests should pin down a readonly optional computed member, a required one, and one with no type (rendered as "any").